Several test classes each carry their own private copy of the helper that taps a throttled button the way a user would, and the drawing tests use a separately named `click` helper. They should all share a single tap helper, so the throttle reset and looper idling stay identical everywhere and cannot drift apart.

Right now AiTextJobsTest has a private static `tap(View)`. It sets `ClickThrottle.lastClickTime` to 0, asserts that `performClick()` returns true, and then idles the main looper. AiDrawingJobsTest does the same job with its own `click` helper, and probably other suites have one too. The copies exist only because no shared home existed. StandInServer is already the shared test fixture that AiTextJobsTest imports statically for `open` and `follow`, so that is where the helper belongs. A base test class would also work, but it would force an inheritance chain for one method.

I'll make `tap` public static on StandInServer, which means that class now imports View and ClickThrottle. Each test then imports it statically and drops its private copy and its ClickThrottle import. The drawing tests switch from `click` to `tap`. The helper's behaviour must stay exactly the same: reset the throttle, assert that the click was handled, idle the looper. The existing tap-driven tests cover it, so they should pass unchanged.